The word-filter card swiping depends on a swipe base class and a view-holder helper whose methods have meaningless one-letter names (m, l, n, B, u, f, and the holder type c_2). Nobody can tell from the code which hook does what: threshold, escape velocity, swipe completion or drawing. That makes the swipe behaviour hard to maintain or change safely. The card filter should plug into the standard RecyclerView item-touch callbacks under their real names. It should keep working exactly as now: centred cards can't be swiped, labels fade with the drag, and the listener learns the direction.

WordFliterHelper extends SwipeCallback and overrides five methods: m, l, n, B and u. The class comment says m, l and n all return Float.MAX_VALUE while the card is centred, and that l and n look at the top child of mRecyclerView. B runs after a swipe. It reports the card at mItemList.get(0) to the listener with LEFT or the other direction, based on swipedLeft. It then resets rotation and zeroes the alpha of tv_i_know and tv_i_not_know through c_2.f. u is the draw hook. It rotates the child by 15 times xProgress and fades one label or the other through c_2.f, depending on the sign of dX. The behaviour is sound, but none of these names says what it is, and the same opaque holder type (c_2, with e and f) runs through the memo screens too.

These hooks map one-to-one onto ItemTouchHelper.Callback: getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onSwiped and onChildDraw. I will make SwipeCallback a plain ItemTouchHelper.SimpleCallback with LEFT | RIGHT swipe directions and no drag. It keeps mRecyclerView, mAdapter and mItemList as protected fields, because this subclass reads all three. Its onSwiped moves the swiped item to the front of the list and calls notifyDataSetChanged. That keeps the contract this class relies on: mItemList.get(0) is the just-swiped card once super.onSwiped returns. I will also keep a getThreshold helper that multiplies the RecyclerView width by getSwipeThreshold, since onChildDraw divides the drag distance by a threshold in pixels. I could wrap the existing single-letter methods in new named ones, but that keeps two layers of indirection. Overriding the framework methods directly also lets @Override catch any signature mismatch.

In this class the work is mostly mechanical but needs care. Each override takes the framework name, and each super call is renamed with it. The comments naming m, l, n and u now use the framework names, so the sentence "swipedLeft is the side recorded by the last onChildDraw call" stays true. c_2 becomes SimpleViewHolder, and f(id, alpha) becomes setAlpha(id, alpha). The two velocity overrides still call super and then return the passed-in value rather than super's result. I am preserving that as is, so no behaviour moves here.

I am keeping the edge cases the comments already flag. getChildAt(getChildCount() - 1) is null with no children, and isCardCentered then throws. listener must be set through setListener before any swipe. For a left drag, the not-know label gets the negated xProgress, so its alpha comes out positive. The rotation and label resets in onSwiped matter because holders are recycled. Without them, a reused card would show a stale tilt or label.

Beyond this file, every user of the old holder and adapter has to move over. In MyMemoActivity and MyMemoPreviewHolder, c.f.a.a.a_2 becomes SimpleRecyclerAdapter, its f override becomes bindItem, and helper.e becomes helper.getView. The preview holder also uses SwipingRecyclerBuilder in place of SwipingRecycler, so that class probably needs a look too. Anywhere else that imports c_2 or a_2 will need the same treatment, and I still need to search for those.

A test should pin down several things. With a centred card, getSwipeThreshold, getSwipeEscapeVelocity and getSwipeVelocityThreshold return Float.MAX_VALUE; otherwise the two velocity overrides return their argument unchanged. After a left swipe, onSwiped reports the item that was swiped, now at index 0, with CardDirection.LEFT. The item view's rotation is reset to 0, and both labels end at alpha 0. During onChildDraw, a positive dX raises only tv_i_know and a negative dX raises only tv_i_not_know, with the rotation following xProgress.